The remote-control screens each build and register their tabs in their own way. The episode-list screen adds chat, members and detail tabs itself, while the video screen registers only chat and members through a different call. The same roles also go by different field names in each screen, and the device is handed over as a Serializable extra. The goal is for all remote-control screens to behave the same: the same fragment roles, tabs set up in one shared place, and the device passed as a Parcelable.

Right now `createFragments` in this activity instantiates four fragments: an `EpisodeFragment` as `controlFragment`, a `MidanDetailFragment` as `listFragment`, the chat fragment, and a `RoomMembersFragment` as `settingFragment`. It then calls `addFragment` for chat, setting and list, in that order. `VideoRemoteControlActivity` does a similar job through `onTabAdded`, registers only chat and members, and stores members as `relatedFragment`. Having each subclass decide which fragments become tabs means the order and the set of tabs drift between screens. The names also mislead: a members fragment is called "setting", and a detail fragment is called "list". I plan to rename these to `detailFragment` and `membersFragment` and drop the per-subclass registration. That way `BaseRemoteControlActivity` can probably build the tabs from the shared fields. I still need to check how the base class does this and which order it uses, since tab indices drive the pager.

`RemoteTabListener` moves from `pagerAdapter.getFragment(index)` to `getItem(index)`, so the adapter API changes along with this. For the start intent, I switch `device` from `putSerializable` to `putParcelable` in both activities. The device class and every reader of that extra must then use Parcelable too, and any remaining reader needs a look. A test should confirm that both screens get the expected tabs in the expected order, and that the device extra survives the launch.